Movies coming out of the category and search responses always show "no info" as their IMDb rating, even when the server sends a rank and vote count. The movie and TV-show entities now share one set of field names, and this mapper has to fill them. Movies should carry the server's real IMDb rating and votes, and the rest of their details should reach the same places TV shows use.

Today MovieMapper builds each Movie from the info and its meta. It puts the parsed rank into `rating` and the votes into `votesCount`. It also sets `imdbRating` to the literal "no info", so the value the UI reads as the IMDb rating never holds the real number. The Movie entity's fields have been renamed to match TvShow. Its `name`, `description`, `bannerUrl`, `posterUrl`, `releaseTime` and `trailerUrl` replace the old title, plot, backdrop, cover, releaseDate and trailer. `imdbRating` and `imdbVotes` now hold the rank and votes. So the constructor call has to follow, and the placeholder goes away because the real rating now fills that slot.

The interface generic also changes from `List<Movie>?` to `List<Movie>`. `fromRequestToResult` still returns a nullable list, so IMapper probably adds the nullability itself now, as the new CategoryMapper suggests. Search needs the same change. TvShowMapper and its Episode mapping get the matching renames.

A test should parse a sample response and check each mapped field. That covers id, name, duration in milliseconds, the float rating and integer votes, banner and poster URLs, description, release time and year, trailer and director. It should also check that a null entry in the infos list is skipped.